The Discover tab's catalog page can ask, through its web bridge, to open a mini-app and can report analytics about what the user sees and taps. Today neither request gets a proper home on the Discover component: opens are not turned into a new web3 page, and catalog events are not sent as Discover analytics. Opening a mini-app should push it as a web3 page, and each catalog event should be reported with all of its fields. The Discover screen should also move out of the shared general-purpose Compose helper holder and live with the Discover feature.

Right now `DiscoverScreen` sits inside the generic Compose helper holder. It collects `component.url` and builds nothing while the url is empty. Otherwise it creates a WebView with `captureBackPresses = false` and registers `component.backCallback` through `c3.g_2.o`, a name whose purpose is unclear. It attaches the bridge once in `onCreated`, reading the handler and `component::onDiscoverEvent` through `rememberUpdatedState` so that later recompositions still reach the latest values. It raises a connection-error flag only for main-frame errors with codes -2 or -6. That flag stays set until the retry action clears it and calls `navigator.reload()`, and `ConnectionErrorView` shows a spinner while loading is not `Finished`.

The screen depends on the component for the bridge's event callback, and the bridge also needs a way to open mini-apps. So I am giving `DiscoverComponent` two entry points. `onOpenDapp` forwards a `DappInfo` to `callbacks.onOpenDapp`. `onDiscoverEvent` maps configurationId, sectionId, swipes, elementId, position, impressions and clicks into a `Discover` analytics event and sends it through `eventReporter`. Keeping both on the component, rather than inside the composable, keeps the screen thin and lets both be tested without a WebView. I am taking the composable out of the shared holder and probably rebuilding it beside the Discover feature. Every call site of the old `ComposeUtils.DiscoverScreen` still needs a look.

The relocated screen must keep the current behaviour: an empty url creates no WebView, and subresource errors or other error codes do not show the error view. Tests should pin down three things: that `onDiscoverEvent` passes each field into the matching `Discover` slot in the right order, that `onOpenDapp` reaches the callbacks unchanged, and that retry clears the flag before reloading.